The activities in this app still cast every findViewById result to its view type by hand: ImageView, TextView, RelativeLayout, FrameLayout, RecyclerView and Button. Those casts are redundant now that findViewById is generic, and the IDE flags each one. They add noise to every initViews. The goal is to drop the redundant casts across the activities so the view lookups read cleanly. Behaviour must not change and the build must still compile.

Every initViews currently does lookups like (ImageView) findViewById(R.id.btn_back), and the same pattern appears in the menu banner assignment in onCreate. Since findViewById returns a type inferred from the assignment target, the cast does nothing except repeat the declared type. I can remove it wherever the result goes straight into a typed local or field: btnBack, textView, the yuwen/shuxue/yingyu rows, menuBannerContainer, listBannerContainer, recyclerView, gradeInfoView, and leftButton/rightButton. Where the result is chained directly, as in findViewById(R.id.tv_grade_info).setVisibility(...), there is no target type, so the call has to stay as it is. It only uses View methods anyway. I'm also tightening XuexiListActivity.getItems from a raw List to List<String> while I'm in there. I still need to check that items is actually declared as List<String> so callers don't break.

This works only if the compile SDK is new enough for the generic signature. I'll confirm that before relying on it, otherwise every lookup stops compiling. A runtime ClassCastException for a mismatched layout id still happens at the same assignment, so failure behaviour doesn't move. No new tests are needed. A clean build plus opening each screen and checking that the back button, the title and the banner still work covers it.